Several dialog fragments, including the zoom explanation and the washer and dishwasher info menus, each carry an identical private listener field and setter. Callers should keep setting a typed listener exactly as before, but that boilerplate should live in one place so the dialogs stop duplicating it and drifting apart.

Today AbZoomDialogFragment extends DialogFragment directly. It declares its own OnButtonClickListener with onActionClicked, a private mListener, and a public setListener. AbInfoDialogFragment and NautilusInfoDialogFragment repeat the same field-plus-setter pattern, differing only in the listener type. I want a small generic base, a DialogFragment parameterised on the listener type, that holds a protected mListener and a public setListener(L). Each dialog then extends it with its own nested interface as the type argument. I prefer this to a single shared listener interface because the callbacks differ (onActionClicked versus onItemClicked(int)), and the generic keeps callers type-checked.

The interfaces stay nested and keep their names, so callers calling setListener compile unchanged. The body code in onCreateDialog that reads mListener needs the field to be protected rather than private, and it should keep null-checking it, since an unset listener means a choice only closes the dialog. The DialogFragment import goes away here. A test should confirm that the action and "don't show again" buttons still reach the listener set through setListener, and that neither button throws when no listener is set.